When a LocationGroups object is passed through a Parcel, for example between screens, it comes back empty. Its dbId, group id and group name are lost, and only a default-constructed instance survives. The wrapper should carry all three fields so the rebuilt object matches the one that was sent.

Today the LocationGroups parcelable writer puts only the identity key into the parcel. The reader reserves a slot and builds a bare LocationGroups(), so every field falls back to its default. The identity bookkeeping already works: repeats resolve to the same instance and a reserved id signals a loop. The gap is that no field data follows the key. I'll keep that identity scheme and write the fields right after the key on first write. The reader then pulls them in the same order and passes them to the constructor instead of the no-arg one.

dbId is a nullable Long, so I write a marker int before it. -1 means null. 1 means a long follows, and the reader checks `< 0`. locationGroupId is a plain int. locationGroupName may come back null from readString, so I fall back to "". The other wrappers are being fixed the same way. A round-trip test should cover a null and a non-null dbId, and check that a repeated reference still yields one instance.